The phone verification code screen's Java click dispatcher, and the one for the phone entry screen, call static helpers on their fragments that take the fragment and the view. The fragments have no such helpers. Their behaviour sits in inline Kotlin lambdas, in a private dialog method and in an internal method, so Java cannot reach it and the dispatchers do not build.

The dispatchers should be able to call each action directly on the fragment instance: back, finish, clear, resend, skip and root tap.

What each tap does, including its messages and API calls, must not change.

On the code screen, every action is wired up with an inline lambda. Back pops the back stack. Finish checks `etCode.length()`: at exactly 4 it calls `viewModel.callAPIToVerifyCode` with the phone-verification base URL plus "checkPhoneVerificationCode" and the session token. At 0 it shows "Please enter OTP.", and any other length shows "Please enter correct OTP.". Clear sets the field to "". Skip reads OPENED_FROM from the arguments. An empty string pops twice, any other value opens the loading screen, and with no arguments it does nothing. Request-new-code calls `showResendCodeDialog`, which is private. That dialog's positive button dismisses it and calls `callAPIToSendPhoneVerificationCode`. `hideKeyboardAndClearFocus` is `internal`.

The Java `PhoneVerificationCodeClickListener` switches on an action code and calls static methods like `PhoneVerificationCodeFragment.onFinishClick(fragment, view)`. None of these exist, because the logic lives in lambdas that Java cannot name. `showResendCodeDialog` is private. `hideKeyboardAndClearFocus` is internal, and Kotlin exposes internal members to Java under a mangled name, so even that one is awkward to call. That gap is the reason the code does not build.

My fix is to lift each lambda body into a public instance method on the fragment: `onFinishClick`, `onClearClick` and `onLoadingNextClick`. I also make `showResendCodeDialog` and `hideKeyboardAndClearFocus` public. The Kotlin listeners then just call these methods, so both the Kotlin and Java paths run the same code. Back stays a one-line `popBackStack`, which the listener can do itself, so it gets no method of its own.

I considered adding static `(fragment, view)` wrappers with `@JvmStatic` in a companion, matching the existing call shapes. I rejected that because the view argument is unused and instance methods are simpler to call. For the dialog, I move the positive button's body into `onResendDialogConfirm(dialog: DialogInterface)`, which needs the `DialogInterface` import. The comments about the length recheck and the non-cancelable dialog stay with the code they describe.

Behaviour has to carry over exactly. The finish button can still be enabled with fewer than four digits, because the watcher only disables it when the field is emptied. The three-way length check therefore still matters, and I keep it as it is. A bundle without OPENED_FROM gives null from `getString`, which falls into the `else` branch and opens the loading screen. A missing bundle still does nothing. The dialog stays non-cancelable, so confirm remains the only path to the send call.

The entry screen needs the same treatment, with handlers like `handleClearClick`, `handleSendClick`, `handleSkipClick` and `openSmsTermsWebView`, so its Java listener can call them. The camera permission dialog and the video-issue dialog in `Dialogs` follow the same pattern. The Dialogs helper gets `@JvmStatic`, since it lives on an object. Any other callers of these fragments still need a look.

Tests should check that finish with four digits calls the verify API with the "checkPhoneVerificationCode" URL, the entered code and the session token. They should also check the two error messages for zero and for other lengths, and that clear empties the field. For skip, an empty OPENED_FROM should pop twice and any other value should open loading. Confirming the resend dialog should dismiss it and call the send API. For the listener, codes 0 to 4 should map to back, finish, clear, resend and skip, and any other code should hide the keyboard and clear focus.